Several static fields on Game have names that do not say what they hold. gold2 holds the hero's money, and coins holds experience. keyB is the index of the loaded area, and currentMode is the hero's form. There are more like these: holdTime, dirty2, entries, levelUp, savedDc and dragFrom/dragTo. Tests and game code that read them are hard to follow, and the existing comments have to explain them. Every one of these fields should carry a name that matches its meaning. Game behaviour and the test assertions must stay the same.

Game keeps much of its state in public static fields, and the tests read and write them directly. In ScriptTest, the shop test sets Game.gold2 to 30 and checks that it drops to 10 after a purchase. The save test checks that Game.coins is the first int written after the stats. The area-change test checks Game.keyB and Game.currentMapId. None of these names tells a reader what is being asserted. The comments in Unit already work around this. One says "Game.difficulty holds the facing that changeMap handed on". Another calls Game.holdTime the experience threshold. That shows the names are the problem.

I want to rename rather than add accessor methods or comments. The fields are used as plain variables everywhere, including direct assignment in tests, for example Game.coins = Game.holdTime to force a level-up. Wrapping them would add indirection with no gain. Adding comments leaves every call site as unclear as it is now. The renames follow each field's role. gold2 becomes money, coins becomes experience, keyB becomes loadedArea, and currentMode becomes heroForm. holdTime becomes nextLevelExp, dirty2 becomes heroDead, and entries becomes quickItems. levelUp becomes sameAreaChange, and savedDc becomes mapToLoad. dragFrom/dragTo become spawnX/spawnY, and difficulty becomes spawnFacing. The shared-array aliases questFlags, activeSprites, shopItems and bagB become heroStats, heroInventory, heroEquipment and heroSkillList.

This is a pure rename, so every reference has to move together. That means Game itself, Unit's hero setup, loadFromStream and setup, the save/load code, and the tests ScriptTest, QuestTest, SkillItemTest and CombatTest. Some comments name the old identifiers, such as the one about the shared arrays and the one about Game.currentMode, and they need updating so they don't point at names that no longer exist. Unit assigns the inventory and skill-list aliases twice in a row. I leave that duplication as it is, because this change is about names only. I also need to check that no field in Game already uses one of the new names, since that would clash. Any reflection or string-based lookup of these fields would break silently, so that still needs a look across the project.

The existing tests pin down the behaviour, and they should pass unchanged apart from the identifiers. The shop still takes 20 and then pays back 10. The merchant save still writes experience before the later ints and 77 for money. An area change still carries money 55 and experience 7 across, with loadedArea going 0, then 1, then back to 0 after the end screen. A dead hero still ends with money at 80 from 100. The hero form still goes from 14 to 15 after equipping. If every assertion holds with the new names, the rename preserved behaviour.